For the designer's action flows, search and submit each work out on their own which form's data an object belongs to. Both should use the same id: the object's own id for a plain enterprise form, and the source form's id for a vform backed by a source form. Today that rule is written twice, so the two can drift apart. If they did, a search would read from a different table than the one submit writes to. The rule should live in one place so that reads and writes always target the same form.

In the object overload of getActionFlowForDesignerSearch, the code reads the table type and defaults the id to obj.getId(). It switches to Util.getLongValue(obj.getVformSourceId()) when the table type is "vform" and either the source type is FORM, or it is LOGIC with group "weaver-ebuilder-form-service". The submit overload, getActionFlowForDesignerSubmit, works out its own vformSourceId with its own copy of this logic and passes it to the longer overload. The comment on the search side already says it should read the same table that submit writes to. Nothing enforces that, so any edit to one branch silently breaks the pairing.

I will move the submit-side computation into one private static helper that takes the Obj and returns the id. Both object overloads will call it. I am taking the submit version as the reference, because the write target is what a read has to match. Patching the search condition to look like submit's would still leave two copies to drift. The longer overloads keep their signatures, and the other arguments stay the same (false, null, the user), so callers are unaffected.

I still need to check how the submit branch treats a null getVformSourceType() or getVformGroupId(), since calling equals on them would throw. A test should check the helper returns obj.getId() for a non-vform object. It should return the parsed source id for a FORM-sourced vform and for a LOGIC vform in that group, and obj.getId() for a LOGIC vform in another group. It should also confirm that search and submit pass the same id for the same object.